The PDF watermark screen (PdfWatermarkActivity1) is unreliable. Opening a document by path, building the live watermark preview, saving the watermarked PDF and then handing off to the viewer all run through coroutine blocks that do not work as written. The file and image pickers are registered with contracts whose purpose is unclear. The goal is that a user can open a PDF, see the watermark preview update, save, and land in the viewer without a crash. The same coroutine steps should still run on the main thread, and the pickers should return the results the callbacks expect.

Today every coroutine step in this activity is started the same way. A continuation-style object is constructed with a trailing null and cast to `suspend CoroutineScope.() -> Unit`, then passed to `withContext`, `lifecycleScope.launch` or `CoroutineScope(Dispatchers.Main).launch`. This happens in four places: `saveWatermarkedPdf`, the relaunch-and-finish step after saving, the preview path guarded by `configHolder.element != null`, and the load when a non-empty path arrives. Nothing makes me believe `CreateWatermarkContinuation`, `ApplyWatermarkPreviewContinuation`, `LaunchAndFinishContinuation` or `GetPageCountContinuation` implement that function type. So the cast is the likely fault, either as a compile error or a runtime ClassCastException. The two pickers use `h.e_2()` and `h.b_2()`, and it is unclear what those contracts are.

The argument lists also look crossed. The save path builds `CreateWatermarkContinuation` from the activity alone, and the preview path builds `ApplyWatermarkPreviewContinuation` from the activity, a `BitmapHelper`, the config holder and the source. From the names, the preview needs the bitmap, config and source, and the save needs only the activity. So I think the two classes are referenced the wrong way round. I will build `ApplyWatermarkPreviewContinuation(activity)` in the save path and `CreateWatermarkContinuation(activity, bitmapHelper, configHolder, source)` in the preview path. Both constructors need a look to confirm they accept exactly those parameters, and that each exposes a callable `invokeSuspend()`.

I could make each of these classes implement the suspend function type so the casts become valid. I would rather not. That adds a constructor-and-invoke layer to each class just to satisfy one call site. Plain lambdas that call `invokeSuspend()` inside `withContext(Dispatchers.Main)` or `launch` keep the dispatcher choice visible here and need no casts. Inside those lambdas `this` is the coroutine scope, so the activity must be passed as `this@PdfWatermarkActivity1`. For the load step I will call `processUriCoroutine()` from `app.click`, which replaces `GetPageCountContinuation`. Its receiver and signature still need checking against the call in the launch block. For the pickers I will use `ActivityResultContracts.PickVisualMedia()` and `ActivityResultContracts.GetContent()`. Then I have to confirm that `WatermarkCallbacks` and `PickerResultHandler` take the result types those contracts produce, and that the PDF picker's result still reaches the callbacks.

The behaviour around these calls must not shift. The preview still launches only when `configHolder.element` is non-null. An empty or null path still shows `emptyLayout` and hides `rightPanel`. The save path still runs the main-thread step first, then opens `uri` through `contentResolver`. The viewer intent still carries `external_document_request_uri` and resets `ViewerState.flag`, and failures still end in the existing catch with `printStackTrace`. Since `uri` is lateinit, the load step must keep assigning it before launching. Related activities pass continuation-style objects with a trailing null as launch blocks and will probably need the same treatment, for example `WatermarkActivity` with its `ProcessUriSuspend` call.

A test should check four things. Opening a valid path sets `uri` and runs the load without a crash. Changing a watermark option with a config present triggers exactly one preview build on the main thread. Saving reaches the viewer intent with the file URI and finishes the activity. Each picker delivers its result to the matching handler.